Several location-helper bugs show up around the automatic "current location". If the permission prompt ends without an answer, the app crashes instead of staying on the zmanim screen with no location. If the device geocoder returns nothing for a position, the current location is never set. A saved fix loses its address line. And stopping a search while the location client is still connecting leaves location updates registered afterwards. Each case should fail quietly: no crash, the position still used, the address kept whole, and no stray updates. Tests should cover all four.

In RBLocationHelper, onRequestPermissionsResult reads grantResults[0] without checking the length. When the prompt is interrupted, Android delivers an empty results array, so that line throws. I want an empty array treated as a denial. Then the screen stays on FragmentZmanim and shows "No Location Found". Adding grantResults.length > 0 to the condition does that, and the existing else branch does the rest. The comment should also say that an interrupted request counts as denied.

getAddressesFromLocation already promises null for an empty result and for an IOException. But it loops over the geocoder's list without checking it, and some geocoders return null when they have no match or no service. That null probably ends in a NullPointerException, which the search may catch or may not, and either way the "Current Location" label never appears. An early return of null when addresses is null keeps the existing contract, so callers that already handle null need no change. I'll update the doc comment to name the null case.

The saving code uses getMaxAddressLineIndex() as the count of address lines. That method returns the highest index, so an address with one line at index 0 gives a count of 0, and the n > 0 guard then stores no lines at all. Adding one makes N a real count. An address with no lines returns -1, which becomes 0 and still stores nothing. I still need to check that the reading side rebuilds the lines from N and address_line_i the same way, so saved.getAddressLine(0) comes back correct.

In stopSearch, disconnect() only ran when googleApiClient.isConnected(). A client that is still connecting was left alone. It could then finish connecting and register updates after the search had stopped. I'll keep removeLocationUpdates behind the isConnected check, because it needs a connected client, and call disconnect() every time. Disconnecting a client that is idle should be harmless, and the existing catch blocks stay around it.

The tests go in the LocationsJobTest class. For the permission case, I open the locations screen with the permission denied and pick the automatic entry. Then I skip started activities until I reach the ACTION_REQUEST_PERMISSIONS intent, and deliver RESULT_CANCELED with no data so the result is empty. The test asserts the zmanim fragment is still showing with "No Location Found". For the address line, I grant location, simulate a Brooklyn fix through ShadowLocationManager, and wait for SUCCESS and a first address. The saved result should then have max index 0 and the line "Brooklyn, NY, USA". For that, the existing shadow geocoder must also set an address line and the coordinates. For the null geocoder, a new shadow returns null, and the test waits until "Current Location" shows after choosing the automatic entry. For the connection race, I call stopSearch, then startSearch and stopSearch straight away, and expect no location listeners both before and after settling.

These tests rely on ZmanimJobTest helpers such as answerPermissionPrompt and fix, and on AppHost's idleUntil. I need to confirm they are accessible from this class. The new imports are Activity, PackageManager, RBLocationHelper, ShadowActivity and ShadowLocationManager.